The bank-renumbering undo command no longer builds. The bank model it uses has moved to the combi model package and been renamed: collections, blocks, the owning model, change notifications, the command's name and progress fields, and the trace logger all go by new names. The command needs to work against that model again, like the other edit commands being moved over. Two faults should be fixed on the way. The progress frame passed to the two-collection constructor is never shown. Undo also reports the combi bank change to the program bank's model instead of the combi bank's own.

RenumberBanks holds a program-bank collection and, through its second constructor, an optional combi-bank collection plus a ProgressFrame. Both undo and redo walk the program-bank collection by index and give every Block the BlockType for its position, using BlockType.fromIndex. They then tell the owning KronosSynthModel that the collection changed. Undo does this for the combi banks too when combiRenumber is set. The code still calls getBlockCount, getBlock, setBlockType, getModel and updateNode, and uses the Command fields name and progress. It also imports Block, BlockCollection and BlockType from fenroTec.model.bank and logs through Dbg. The sibling commands are moving to fenroTec.model.combi, getChildCount, getBank, setBankType, getDocument, notifyNodeEdited, presentationName, dialog and AppLog, so this class has to follow them.

Reading it closely turned up two real bugs besides the renames. First, the two-collection constructor takes a ProgressFrame and never stores it. The progress field stays null, so the status message and the trace never appear on the path that has a frame. Second, after renumbering the combi banks in undo, the code calls updateNode on bankRenumber rather than combiRenumber. Listeners on the combi model are never told, unless the two models happen to be the same object, which I don't want to assume. I'll assign dialog = progress in that constructor and send the combi notification through combiRenumber.

I could add compatibility shims under the old names, or keep a local alias field for the frame. I'd rather not. The other edit commands are renamed directly against the new API, and a single vocabulary across the edit package is easier to maintain than a bridge layer. The logic stays as it is: the same index-to-type mapping, the same casts to SynthNode for notification, and the same status text.

For edge cases, the single-argument constructor leaves combiRenumber, combiBanks and dialog null. The null checks on dialog and combiRenumber have to keep guarding both the frame calls and the combi loop. getDocument should still return something castable to KronosSynthModel, and I'll confirm that for both collections. I also need to check that getBank(i) returns blocks in the same order the old getBlock(i) did, because the renumbering depends on position. Callers that build RenumberBanks and the remaining classes still importing fenroTec.model.bank need a look so the package move is complete.

A test should build the command with both collections and a frame, call undo, and check three things. Every block in each collection should carry the BlockType for its index. The frame should become visible with "Updating Combi Bank numbers...". Each collection's own model should get exactly one notifyNodeEdited for it. A second case should use the single-collection constructor and check that undo and redo renumber only the program banks, with no null dereference and no frame interaction.